Spaced row and column arrangements are built from a type nested inside Arrangement, Arrangement.SpacedAligned, at every call site across the composable screens. We want these call sites to use a standalone spaced-arrangement type instead of the nested one. The spacing values, the relative flag and the alignment argument must stay the same, so layouts look exactly as they do now. Every screen must still compile against the new type.

Right now each row and column here builds its measure policy by calling RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with a new Arrangement.SpacedAligned. That object takes a spacing in float units, a true flag and an ArrangementAlignment. In this file the spacing is 6.0f for the clickable row and 10.0f for the column, and both use ArrangementAlignment((byte) 3). The CenterVertically and Start alignments, and the 54 and 6 flags passed to the policy functions, are all separate from the arrangement. So the only thing that needs to change is the class being constructed. I will replace the constructor with SpacedArrangement and keep the arguments in the same order. I will not add a factory or helper. Keeping the constructor the same shape makes this a mechanical, low-risk rename.

The same pattern appears in several other places: ScreenContent, AlertScreens (including the spot that assigns the arrangement to a HorizontalOrVertical variable), StatTilesKt, and probably more. They all have to switch together, or the build breaks wherever the old nested type is gone. I still need to check a few things. SpacedArrangement must be assignable wherever HorizontalOrVertical is expected. It must accept both ArrangementAlignment forms, the byte-only one and the (alignment, byte) one used in StatTilesKt. The Arrangement import may become unused. A layout test should confirm that the spacing between children still equals the given value, for example 6.0f and 10.0f, and that the children keep their alignment.